The shared UI module's package has been renamed from com.brivono.ui to com.zalteno.ccoocity.ui. DialogCommon still points at the old package's generated R class for its title, cancel and OK views, so it no longer compiles. These references need to point at the module's new package so the dialog builds and its buttons keep working as before.

DialogCommon looks up title_tv, cancel_tv and ok_tv through com.brivono.ui.R.id. In onClick it compares view.getId() against those same ids to decide whether to call callBack.cancel or callBack.ok. content_tv and line come from the local R. The UI module's namespace is now com.zalteno.ccoocity.ui, so its generated R class lives there and the old qualified name no longer resolves. That breaks both the lookups in initView and the id comparisons in onClick.

The smallest fix is to requalify those five references to com.zalteno.ccoocity.ui.R.id and leave the local R references alone. Importing the library R would clash with the app's own R, so full qualification stays. The lookup and the comparison must use the same class, or clicks silently do nothing. Many other dialogs and popups also use the old prefix, including DeleteTieziReasonDialog, ShareFourDialog, PerfectInfoDialog, the publish popups and DialogBbsZhiDing. They all need the same edit, and I still need to search the project for anything left. A test should check that tapping cancel and OK on DialogCommon still calls the matching callback.